When the wallet is already applied, a pre-check response pushes the same wallet balance into `wallet_bal` twice, so its observer runs twice and redoes the zero-credit/apply-label switch. Each pre-check should update the balance once, whether or not the wallet is applied.

In the pre-check handling of `BookingDetailsPercFragment`, `wallet_bal.value = it.wallet_amount` is already set unconditionally, right after the rating badge is filled in. Further down, the `it.wallet_applied == 1` branch shows `WalletCheckAnimation`, sets `use_wallet = 1` and then assigns `wallet_bal.value = it.wallet_amount` again. The comment explaining the observer's role sits beside that second assignment. Since setting a LiveData value notifies its observer, an applied wallet makes the observer run twice with the same amount. The second run adds nothing and can probably redo the layout switch. I'll drop the assignment inside the branch and move its comment up to the unconditional one. That makes the single update point clear, and the unapplied path, which already depends on it, stays as it is.

`BookingDetailsHolidaFragment` has the same assignment inside its `wallet_applied == 1` branch, so I'll remove it there too. I still need to check that the Holida fragment also sets the balance unconditionally. If it doesn't, removing that line would leave the balance stale. A test should confirm the observer fires exactly once per pre-check with `wallet_amount`, for both `wallet_applied == 1` and the other case.